The class that holds the ViewModel creation methods, such as createAddonsSummaryViewModel, createTechSupportOffersViewModel and createFamilyMultipleOffersViewModel, is being renamed from ViewModelModule to ViewModelFactories. Every generated factory, including ViewModelFactoryD4, still names the old type in its field, constructor, create() and its static provide method. These factories need to follow the new name so the project compiles and the documentation points at the right class. How each ViewModel is built, and the order of its inputs, should not change.

ViewModelFactoryD4 keeps a reference to the module class in a field. It takes that class in its constructor and in create(), and its static provideViewModelD receives it as the first argument and calls createAddonsSummaryViewModel on it with ten inputs in field order. The class doc comment also names it as the source of the ViewModel. After the rename, every one of these places points at a type that no longer has the old name. This is a pure rename, so compilation fails until they all change together.

My approach is to replace ViewModelModule with ViewModelFactories wherever it appears as a type or in the javadoc. The field name `module` stays as it is. So do the parameter names `module` and `instance` and the provider fields. Renaming identifiers would widen the change with no change in behaviour. The comments about provider names not matching their types, for example clockProvider supplying a RetentionRenewUseCase, still hold and stay as they are. I could keep a type alias or a deprecated subclass under the old name, but Java has no aliases, and a shim would just leave two names for one class. The sibling factories (A3, C3, C4, D3 and the rest) get the same edit, and I still need to check any component or module wiring that constructs these factories.

Nothing about argument order, the null check on the module's result, or per-call creation changes. A test should confirm that the project compiles, and that provideViewModelD still hands the ten arguments to ViewModelFactories.createAddonsSummaryViewModel in the same order. It should also confirm that a null result still throws NullPointerException through Preconditions. A search for leftover references to ViewModelModule, including in comments, should come back empty.